The websocket connection manager has two gaps. When `stop()` is called while a connection attempt is still in flight, that attempt is never cancelled, so it can still open a socket after we have stopped. And when the server starts closing a socket, the manager does not react. It keeps the stale socket, never reports a close, and never tries to reconnect. Both need fixing so the manager's state follows the real connection.

Right now, requesting a socket calls `newWebSocket` on a freshly built client and discards the returned WebSocket. Only `onOpen` stores it in `socket`. So if `stop()` runs between the request and `onOpen`, it cancels the connector and closes `socket`, which is still null or the old one. The in-flight attempt survives, and its `onOpen` later installs a live socket on a stopped manager.

The simplest fix is to hold the in-flight WebSocket in a separate `pendingSocket` field. I mark it `@Volatile` because OkHttp callbacks run on its own threads while `stop()` probably runs on the caller's. `stop()` cancels it and nulls it. `onOpen` clears it once the socket becomes `socket`. I keep it separate from `socket` so that `onOpen` still cancels the previous `socket`, and `stop()` still does close-then-cancel on an open socket but only cancel on one that never opened. There is still a narrow race where `onOpen` fires just as `stop()` runs. This doesn't fully close it, but it does remove the common case.

For server-initiated closure, the listener currently only handles `onFailure`. I'll override `onClosing` to mirror it. It replies with `close(CLOSE_CODE, null)` to complete the handshake, drops `socket`, calls `stateReporter?.onClose` with a null response, restarts the connector and sets `mCanRequestSocket` back to true. Tests should check two things. First, that `stop()` during a pending connect cancels that WebSocket. Second, that a server close triggers `onClose` and a reconnect attempt, with `socket` cleared.